When someone hosts a conversation and a guest's message arrives, the host hears its translation spoken aloud. If one message's speech never arrives because the speech service errors, or arrives but cannot be played, the host stops hearing any later messages. The same happens after the player reports a playback error. One bad clip should not silence the rest of the conversation. A failed message should be passed over quietly and every later message should still be spoken in turn, both after a failed download or prepare and after a player error.

As I read it, the host side fetches speech for each incoming translation from the text-to-speech service, writes it to a clip file, and hands it to a single MediaPlayer, one message after another. My guess is that the sequence only moves forward when playback completes. A failed fetch, such as a 500, or a prepare that throws on something that is not audio, never reaches completion, so the queue stalls. After an error callback the player is left in its error state, and a real device then rejects setDataSource and prepare until reset is called. So even if the queue did advance, the next clip would probably fail too.

I want three things. Any failure while fetching or preparing should count as "done with this message" and move on to the next. The error listener should reset the player and also advance. And the player should always be reset before it is reused. I prefer reset over building a fresh MediaPlayer for each clip, because the player's lifetime already runs with the activity, and leaving the activity has to release it: the solo test expects the END state after stop. One long-lived player that recovers through reset keeps that simple. I still need to check how the service URL is chosen. The test points the clik.tts_url system property at its own server, so production code presumably reads that property, and that needs a look.

For the test, a MockWebServer answers the first speech request with a 500. The second gets the 8-byte body "no audio"; the test setup in Chats makes prepare throw for any clip under 44 bytes, which is how a device behaves. The third gets a 44-byte header plus 1600×3 bytes, which the media-info provider records as 3. After three guest posts, spoken must be exactly [3]. That shows the first two were skipped without blocking the third and without being counted. The test then turns on EMULATE invalid-state behaviour on the captured shadow player, so calls made out of order fail the way a device's do, and fires the error listener with MEDIA_ERROR_UNKNOWN. A fourth post must then give [3, 4], which pins the reset-after-error path.

Edge cases I should watch are an error arriving while nothing is queued, and a failure on the very last queued message. Neither should leave a busy flag stuck. The extra server has to be shut down in tearDown when a test created it.